Several fence editing bugs slip past the fence tests, because each test opens its screen with an intent it builds itself instead of the one the app sends. When an existing landmark is edited from the landmark list, its voice-call and WhatsApp choices are lost. Editing a timefence a second time loses the WhatsApp and voice choices saved the first time. The landmark list draws and zooms a selected landmark with a stale radius instead of that landmark's own. Fix these, and have the fence tests reach every screen the way a user does, starting from the dashboard after login.

Today each fence test starts its activity from a hand-made intent. job32 builds a GeoLocationActivity for a brand-new fence with fixed coordinates and a mobile number. job33 builds MachineProfileActivity with a hard-coded VIN, position and premium flag. job34 gives AdvancedGeofenceActivity a literal objectJson. job35 gives TimefencePreference start and end times directly. Because the tests make up the extras, they never exercise what the real callers put into the intent. That is exactly where the bugs are.

In LandMarkListActivity, the edit intent carries sms and pushNotification from the selected geofence's geoDayTimeInfo, but not voiceCall or whatsApp. So GeoLocationActivity opens with those two off, and saving writes them back as off. The same activity also sets selectedGeofence and landmarkId on selection but never updates the radius field. The zoom is computed from that field, and its own comment admits it reads the field rather than the selected geofence's radius. The drawn circle probably uses the same stale value. In TimefencePreference, reloading a stored timefence restores the push flag and its checkbox, but whatsAppFlag and voiceFlag are never read back from getDayTimeNotification(). A second save therefore resets them. I'll fix each at its source: pass both extra channels when day-time info exists, set radius from the selected geofence in both selection paths, and restore WhatsApp and voice the way push is restored.

For the tests, I'd rather not just add the missing extras to the hand-built intents. That would repeat the same blind spot. Instead the tests should drive the real path. Log in and keep the dashboard intent that loginAs returns. Tap the first row of the machine list to open MachineDetailsActivity, then tap the fencing widget to reach the profile. The helpers for this, details() and widget() with a FENCING index, belong beside the other machine tools tests so both test classes share them. From the profile, a profile() helper waits until geo_name reads "Pune yard", the landmarks are loaded and timefenceState is 1. From there, landmarks() clicks GeoFencing_process and waits for two rows, and timefence() clicks Timefence_process and waits for hasSchedule. AdvancedGeofenceActivity has no caller, so job34 can only build its intent. It should at least take the VIN, position and JSON from the Machine the details screen actually holds, not from literals.

job32 changes meaning. It becomes an edit of "Pune depot", opened from row 1's arrow, with SMS and voice already on. It clears kmText and checks that the missing-radius error appears, then sets 2.5 and ticks WhatsApp. The name dialog should already hold the name, so one positive click finishes the screen. The stored landmark must have radius 2.5, with whatsApp, voiceCall and sms at "1" and pushNotification at "0". This pins down that untouched channels survive an edit.

job33 keeps its checks and adds one: after the depot is selected, its circle is 1500 m, matching its own 1.5 km. job34 settles the map and counts the markers, then pans 0.3 degrees north. It expects the camera back on the machine and at most two more markers. It also requires every polygon point within 0.05 degrees of the machine, which ties the drawing to the real position. Whether AdvancedGeofenceActivity really recenters after a pan still needs a look. If it doesn't, this assertion will surface it.

job35 saves twice. The first save turns on WhatsApp and checks notificationPattern is "Recurrence". The second opens the editor again from the profile and unticks only push. After it, pushNotification must be "0" while whatsApp and sms stay "1", voiceCall stays "0", and recurrenceType is "Daily". Then the test cancels and deletes the timefence as before.